Some database interface signatures do not accept the values callers actually pass. Code asks for every event by passing a null event type, and for security rules with no role list at all, but the interface only allows a non-null event type and a list with nullable entries. The interface should accept these null arguments so the implementation and its callers compile and behave as intended.

Today `getSecurityRuleObjectIdList` takes a `List<Byte?>`, so the list itself must exist while its entries may be null. Callers probably mean "no role filter" by passing no list at all, so I make the list nullable with non-null entries, `List<Byte>?`. The comment above it still speaks of nullable entries and probably needs a look so it matches the new type. Both `getEventList` overloads that take `wantedEventType` as their last parameter currently require a value. The implementation's `getAllEvents` asks for everything by passing null, so I make that parameter `Event.EventType?` in the single-argument overload and in the relative-type-first overload. The wanted-type-first overload keeps a non-null type, and argument order still selects the overload.

In the implementation, `getAllEvents` passes `null as Event.EventType?` so the target overload is explicit. Each overriding implementation must take the new nullable types and handle null, treating a null event type as "no type filter" and a null role list as "no role filter". Tests should check that `getAllEvents` returns events of every type, and that `getSecurityRuleObjectIdList` with a null list does not throw and returns the unfiltered rules for that object type.